The dashboard's status-filter callback and the past-appointment listener and view contracts no longer describe what the screens do. The past-appointment interfaces still speak of reminders, and the filter callback receives only a status string. The contracts should match real usage, and a filter tap should carry its status code as well as its label.

Today DashboardPresenter overrides onStatusSelected(status), which sets selectedStatus and refreshes filterAdapter with filterOptions. It imports AppointmentListener and FilterListener from the dashboard view package. In the past-appointment package, ReminderListener and ReminderView still use reminder-type callbacks (onReminderSelected, showNotice, handleResult, onRetry) that past-appointment rows do not need. I am reshaping those contracts around the row actions: opening an appointment or its video session by id, opening a detail, showing progress, and attaching to or detaching from the activity for the no-internet dialog.

The filter callback becomes onFilterSelected(statusCode, status). For now the presenter still keys the in-memory selection on the status string and saves it under "statuses" only when Apply is pressed, so statusCode goes unused. The dashboard listener imports go away in this presenter and in the other presenter that imports AppointmentListener. Every implementer and caller of the old methods, and the filter adapter, still needs a check. A test should pin down that selecting a filter updates the selection and refreshes the adapter without saving anything before Apply.